In the bind-phone screen, the two local helper functions that react to the countdown and to the login result are called `set` and `set2`. These names say nothing about what they do, so anyone reading the observers has to jump into the bodies to understand them. I want them renamed to describe their purpose, with no change in behaviour.

Inside the fragment's setup, `set(it: Long)` drives the send-code button. While the countdown is above zero, it writes the remaining seconds into `tvSendCode` and disables it. At zero it allows resending. `set2(it: LoginEntity?)` acts on a login result only when `smsType == 2`, and a null entity throws there. Both are local functions, each called from exactly one observer, on `countLiveEvent` and `loginLiveData`. The names are generic and numbered, which is the whole problem.

I'll rename them `showCountdown` and `finishLogin` and update the two call sites in the observers. I'm deliberately leaving the bodies alone. That includes the `smsType == 2` condition and the null-throwing path, so this stays a pure rename. I could inline the bodies into the lambdas instead, but named helpers keep the observers short and self-documenting. Because the functions are local, nothing outside this method can reference them, so no other file needs touching. No new test is needed. Existing behaviour around the countdown text, the button enablement and login finishing should stay exactly as it is.